The app runner gets stuck on screens that only move forward when the user taps something. When nothing opens on its own and the activity is still running, the run stops there. It should carry on the way a user would, and it should print what it tapped.

Today `RunApp` loops over screens. For each one it prints the texts, then asks `AppDriver.follow(activity)` for the next screen. If `follow` returns null, the loop ends. Some screens, probably a welcome or confirm page, wait for a button press, so the run ends early even though the activity is not finishing. I only step in when `screen` is null and `activity.isFinishing()` is false. Then I search the decor view depth-first for the first `Button` that `isShown()`. I print its text, call `performClick`, let `AppDriver.idle()` settle things, and ask `follow` again.

Tapping the first visible button is a crude rule, but it matches a user's likely first move and keeps the driver simple. I make one tap per screen, not a retry loop, so a button that goes nowhere cannot spin forever. If no button is found, the run ends as it does now. A test should pin down that a screen with one button moves on to the next screen. It should also check that a button with a hidden ancestor is skipped, since `isShown` checks the view's ancestors too.